Several activities, this score list screen among them, still wrap findViewById results in an explicit (View) cast. The cast is pointless because the result is already a View, and it adds noise and lint warnings. These redundant casts should go, without changing behaviour.

In initView, view_back is set from findViewById(R.id.back_img), and view_all, view_new and view_yes are set from headView.findViewById. Each of these is wrapped in a (View) cast. The fields are plain Views, so the cast does nothing. On the API levels that have a generic findViewById, the compiler infers View from the assignment target. On older APIs the method already returns View. So the casts are redundant either way, and lint probably reports them.

I only drop the casts whose target type is View. The narrowing casts to RecyclerView, TextView and RefreshLayout stay as they are, because removing those depends on the compile SDK and is a separate decision. The same cleanup applies to the back_img and gray_view lookups in the other activities. The bytecode effect is nil, so no new test is needed. A build plus a quick check that the back button and the header tab indicators still work is enough.